The image-loading utility class ImageLoader2 has a numbered name that says nothing about what it does. It is used across adapters, binders, activities and the internal task and handler classes. Rename it to BitmapLoader so the name describes the class, and update every user so the project still compiles and behaves exactly as before.

In ElectronicCardActivity the loader is imported from the utils package, held in the field imageLoader2, and built with the activity as context in the setup method. That happens before requestAccountQuery, because the query results reach loadCardImage. The rename has to follow every reference. Other users call the no-arg constructor or the context constructor, and at least one calls setCompressFormat. The package-private task and handler classes keep a final reference to the loader. Every one of these spots needs the new type name, and anything left over will fail to compile.

I change only the type, not the field name imageLoader2, so this stays a pure rename with no change in behaviour and a small footprint here. Renaming the field could come later. The statement order stays the same, so the loader still exists before requestAccountQuery runs. No test needs to pin down new behaviour. A clean build, plus a search for leftover ImageLoader2 references including any in the remaining files, is the real check. A quick manual look at the barcode image loading on this screen would confirm nothing else moved.